The tests for a recorded lesson label themselves with short codes, H1 and H3, in the class comment, above two test methods, and inside the "rule" comments. Those codes refer to some outside numbering, and a reader of the test file cannot tell what they mean. The comments should describe the behaviour in plain words on their own, so the tests stay readable and the labels cannot fall out of step with wherever the codes came from.

In RecordedLessonTest the class Javadoc opens with "H1 and H3:", and the two scenario tests carry one-line comments that say only "H1" and "H3". The two rule tests also begin with "H1's rule" and "H3's rule". Each test name already spells out what it checks, for example aLessonTappedInTheCatalogueResumesFullScreenWithItsNameSpeedAndDownload and leavingALessonSendsItsPositionAndTheCatalogueShowsIt. So the codes add nothing a reader can use. They point to a numbering that does not live in this file.

I could add a legend that explains each code, but that would keep the outside reference alive and give it a second place to go stale. I will drop the codes instead. The class comment keeps its sentence about a lesson played from the catalogue and the progress it reports, without the prefix. I will delete the two bare "H1" and "H3" comments, since the method names speak for themselves. In the rule comments I will replace "H1's rule" with "The player's rule", because that test is about where playback comes from and whether the download button shows. I will replace "H3's rule" with "The progress rule", because that test is about where progress is kept and that every record is sent. The rest of each sentence stays as it is.

Only comments change, so the behaviour under test and the assertions stay exactly the same, and no new test is needed. Other test files probably use the same codes, so I should search the project for H1 and H3 labels and change them the same way, to keep the wording consistent.